In DeviceRS232, the steps that tear down the serial port are duplicated. They appear once in the error path of port initialization and once in closeDevice. Only one copy carries the comment explaining why the event listener must be removed before closing. The teardown should live in one place so the two paths cannot drift apart, and behaviour should stay the same.

Today two places release the port with the same sequence. One is the catch block that runs when initializing the port fails. The other is closeDevice. Each calls serialPort.removeEventListener(), then serialPort.close(), then sets serialPort, inputStream and outputStream to null. The order matters. Removing the listener before closing keeps a DATA_AVAILABLE event from reaching readInput after the streams are nulled. That reason is written down only in closeDevice, so a later edit to the init path could quietly lose it.

I'll move the sequence and its comment into one private helper and call it from both places. Both callers already check serialPort != null, so the helper can assume a live port and skip its own null check. closeDevice keeps clearing deviceAppName itself, because the init failure path never touched it. Exception handling is unchanged: each caller keeps the try/catch it already has. This is a pure refactor, so existing behaviour is the test. After either a failed open or closeDevice, the fields must be null and no listener must remain.